The Headphones artist detail screen can crash after a background request finishes. Several callbacks take the task result as a Boolean and branch on it directly, so a missing (null) result makes the app throw instead of showing the normal failure message. I want every success/failure check on this screen to treat a null or missing result as a failure: no crash, and no reload, pause/resume or delete confirmation. Results that really are true or false should behave exactly as they do today, and the status checks should all follow one consistent pattern.

In this view, several onPostExecute handlers cast the returned Object to a Boolean called status and then write if(status). That unboxes the wrapper. In the first three handlers the cast sits in an else branch after a check that shows a String result as an alert. That check probably does not exclude null, and casting null to Boolean succeeds. So a task that returns null reaches if(status) with a null reference, and unboxing throws a NullPointerException on the UI thread. The pause, resume and delete handlers already guard with data != null && data instanceof Boolean. There status cannot be null, but the same unboxing pattern still stands out and would be unsafe if the guard were ever loosened.

The fix I prefer is to replace each if(status) with Boolean.TRUE.equals(status). It is null-tolerant, true only for a real true value, and sends null to the existing else branch, which already covers failure. Adding a separate null check before each branch would also work, but it adds branching to six places and makes the code harder to read. Changing the local to a primitive boolean would move the same unboxing into the assignment. Using one form in all six handlers keeps them consistent, including the ones that are already guarded. The bodies of the success branches stay untouched: the needsUpdate flag with LoadFullArtist, the LoadAlbumList/LoadTitle/UpdatePauseResumeMenu sequence, the pause and resume AppMsg notices, and the delete toast followed by finish.

Only this file needs editing, though whatever produces these results may deserve a look to see why null comes back. A test should check three cases for each callback. When the result is null, nothing crashes and the else path runs. When it is Boolean.FALSE, the else path runs as before. When it is Boolean.TRUE, the artist or its album list reloads, or the activity finishes, as it does now.